The advanced-retrieval test for the literature API only sends its queries as form parameters. Clients also post JSON bodies to `selectLiteraturePropertiesList` and `selectLiteratureList` under `/api2/literatureApi`, and that path is untested, so a regression in JSON handling of `advancedRetrievalParams` could go unnoticed. Add coverage showing both endpoints return the same filtered result for a JSON body.

Right now the test builds a `params` string of advanced retrieval criteria. For each case it posts them as form fields (`page`, `rows`, `sort`, `order`, `advancedRetrievalParams`) and expects `$.data.total` to be 1, with the matching identifier `s + "-1"`. It then moves on to `selectLiteratureSourceList` and the keyword endpoint. None of these requests sends `application/json`. Whether the controller binds a JSON object with a nested `advancedRetrievalParams` is never checked. It probably binds through a request-body DTO on that path, which would be separate logic from form binding.

I'll build one JSON body after the loop. It uses the same paging values, and `params` is embedded raw as a nested value, not quoted as a string, which assumes `params` is itself valid JSON. I'll post it to both endpoints. The properties list should return one row whose `sourceId` equals `s`. The literature list should return one row with identifier `s + "-1"`. That pins both the filtering and the row shape under JSON binding. I'm reusing existing data, so no fixtures change.